The private-key cipher helper in CryptoUtil uses the unclear local names factory2 and prikey2, which suggest a copy-pasted second variant that does not exist. This makes the method harder to read and review. The variables should get plain, descriptive names, and behaviour must stay exactly as it is.

The method Base64-decodes the privateKey string and wraps the bytes in a PKCS8EncodedKeySpec. It gets an "RSA" KeyFactory and generates a PrivateKey from the spec. It then creates a Cipher with "RSA/NONE/PKCS1Padding", initialises it with opmode and that key, and returns it. The locals factory2 and prikey2 carry a "2" suffix that implies a first instance somewhere. Nothing in the method matches that, so the names only confuse readers. I will rename them to keyFactory and key, which say what each one holds.

This is a pure rename inside one method. Algorithm names, padding string, exceptions and return value all stay the same, and no caller is affected. The rename touches only the declarations, the generatePrivate call and the single cipher.init use. An existing round-trip test is probably enough to confirm that a cipher built from a known key still decrypts data encrypted with the matching public key.